The Thai-locale date picker is used through a class called `b_2` with methods such as `C`, `B`, `w`, `A` and `z`. Nothing in those names says what each call does. In the social-challenge edit screen, someone reading the code can't tell which call sets the date listener and which sets the cancel listener. Callers should use the picker under readable names: `DatePickerDialog`, `newInstance`, `setOnDateSetListener`, `setOnCancelListener`, `setMinDate` and `setMaxDate`. That makes the Thai path as easy to follow and maintain as the non-Thai path. Date-picking behaviour must not change.

In `showDatePicker`, when `LocaleUtils.isThaiLocale()` is true, the code gets a picker from `DatePickerDialog2.buildDateRangePicker(endDateMillis, -1L)`. It then calls `C` with a lambda that forwards to `onDatePicked`, calls `B` with a lambda that forwards to `onDatePickCancelled`, and shows the picker on the activity's fragment manager. `onDatePicked` also takes the picker as `b_2`. The comment above the method names the class `b_2` too. The only way to learn what `C` and `B` do is to trace into the picker, and that is the whole problem.

The picker type is renamed across the project, so every caller has to move together. That includes `buildDateRangePicker`'s return type, `CreateChallengeFragment`, and `DialogHelper`'s `showThaiDatePicker` and `dispatchThaiPickerDate`. A local alias or wrapper in this fragment would hide the names only here and leave the other callers cryptic. Renaming at the source is the cleaner fix.

Here I change the import, the local variable type, the `onDatePicked` parameter type, and the comment. I replace `C` with `setOnDateSetListener` and `B` with `setOnCancelListener`. The lambdas and request-code plumbing stay exactly as they are. One thing still needs a look: whether this file also refers to Android's `DatePickerDialog`. `DialogHelper` uses the fully qualified name, probably to avoid exactly that kind of clash. If this file has such a reference, I need to qualify the Thai type instead of importing it. Other call sites in files I'm not editing need checking for leftover `b_2` references.

This is a pure rename, so the main check is that everything compiles. A test should pin down two things on the Thai path. A date selection reaches `onDatePicked` with the original request code and the same year, month and day. A cancel reaches `onDatePickCancelled` with that request code.